In the home screen's load-success handling, the stored task list fetched from shared preferences sits in a variable named `l`. That name is easy to misread as the digit 1 and says nothing about what it holds. It should get a descriptive name so the task-completion check reads clearly, with behaviour left exactly as it is.

After recommended users are set on the adapter, the code reads the "task" list of EveryDayMissBean from SharedPrefsHelper into a local called `l`. If the list is non-empty and the first entry's isAccomplishMission is 0, it calls completeEveryTask with that entry's id. The logic is fine, but the single-letter `l` looks like `1` in `l.get(0)` and `l.size()>0`, which makes the condition harder to check at a glance. I'll rename it to `tasks`, matching both the preference key and the contents.

This is purely a rename of a local. The condition, the index, the comparison with 0 and the call all stay the same, so there is no behaviour to re-test. I only need to confirm that `tasks` doesn't shadow or collide with another variable in the enclosing method or callback. I'm leaving the nearby comment as it is, since it already describes the behaviour correctly.